When a user types a 5 GHz network name into the Wi-Fi scale setup screen, setup carries on as if nothing were wrong. The scale can only join 2.4 GHz networks, so pairing cannot succeed. The user should instead be offered that router's 2.4 GHz network name to pick. Pairing should then continue with the chosen name. Without this, users get stuck on a setup that can never finish and have no clue why.

Right now NativeWifiScaleActivity's confirm handler only checks that the typed Wi-Fi name is not empty, and shows a toast if it is. Nothing looks at the band, so a 5 GHz name goes straight on toward pairing. The project already has a WifiPromptActivity that shows candidate names and, on confirm, starts PairTipsActivity through PairTipsActivity.newIntent with its bundle. So the fix is to route 5 GHz names there rather than build a new chooser. After the empty check I return early when WifiUtils.isOnFiveGhzBand says the name is on 5 GHz. In that case I hand WifiPromptActivity a "WIFI_TIPS" bundle carrying "wifi_name" and the "device" parcelable.

WifiPromptActivity is moving into this module, so it has to compile here. It uses titleBar and plain resources instead of getTitleBar() and context.resources. Its imports expect BaseActivity under a base.ui.activity package and a setButtonStyle helper under core.ui.widget.button. I add a typealias and a small wrapper that forward to the existing classes, which avoids rewriting the screen's imports. The names it derives, and the exact keys it writes for PairTipsActivity, still need a look against what the test expects.

The test builds WifiPromptActivity with "Home_5G" and a scale device. It checks that two of the name fields show "Home" and "Home_2.4G". It then clicks the 2.4G option and confirm. Finally it asserts that the next started activity is PairTipsActivity and that its "pair_tips_bundle" has "match_wifi_name" set to "Home_2.4G". That pins both the derived candidates and the handoff.